The tyre reading model hides what its fields actually carry. The parsed tyre temperature sits in a field called minValue. The temperature alarm bit sits in maxValue, the pressure status bits in lowFlag, and the battery bit in highFlag. Anyone reading the home screen or the warning logic sees a temperature label filled from a "minimum" and alarm checks against "flags" that aren't flags in that sense, and that invites mistakes. I want the reading's fields, and every place that reads or writes them, to say what the data really is. Display and alarm behaviour should stay the same.

Right now the parser in TpmsDataService decodes each tyre's temperature byte and stores it with setMinValue. It takes bits[5] of the status bits into setMaxValue. Bits 3 and 4 are joined into a string and parsed as an int, so the value is 0, 1, 10 or 11, and that goes into setLowFlag. bits[0] goes into setHighFlag. On the home activity, each of the four wheel blocks puts convertTemperature(data.getMinValue()) into its temperature text. The alarm section checks getLowFlag() against 10 for high pressure and 1 for low pressure, getMaxValue() == 1 for high temperature, and getHighFlag() == 1 to raise warningIcons[0]. WarningService.shouldAlert uses the same lowFlag and maxValue tests, and BluetoothHandler logs getMinValue() as the temperature.

Nothing here is broken at runtime. The problem is the names. A temperature display driven by a "min value" reads like a bug to anyone maintaining it. The TpmsReading comment even warns that nothing checks minValue is below maxValue, which makes no sense for a temperature and a status bit. The parser's own comments already call these temperatureStatus, pressureStatus and batteryStatus, so the right names are already in the code.

I'll rename the four fields and their accessors in TpmsReading to temperature, temperatureStatus, pressureStatus and batteryStatus, and fix its comment so it no longer talks about limits. I considered keeping the old accessors as thin aliases, but then two names would exist for one value and the confusion would stay. A straight rename is easier to read and lets the compiler find every caller. The other fields, status, pressure, errorFlag and code, keep their names because they already describe their contents.

Every caller has to follow. That means the parser's setters and its debug prints in both decode paths, the four temperature labels and the pressure, temperature and battery checks in the home activity, WarningService.shouldAlert and its doc comment, and the log line in BluetoothHandler. I still need to search the project for any other uses of the old getters, such as settings or history screens, before I'm done. No comparison value changes: pressure status still tests 10 and 1, and temperature status and battery status still test 1. The quirks stay exactly as they are. A raw temperature byte of 0 still shows as 0, the same as a raw 50. A pressure status of 11 still triggers neither pressure branch.

The edge case I care about is swapping two names by accident. maxValue becomes temperatureStatus and minValue becomes temperature, and those are easy to cross. If the temperature label ended up showing the status bit, it would read 0 or 1 and still compile. So I'll check each of the four wheel blocks and each alarm condition by hand against the parser's assignments.

A test should decode a known frame and assert the mapped values. A temperature byte of 75 should give temperature 25, and -56 should give 150. bits[5] should land in temperatureStatus, the 3–4 pair should produce pressureStatus values of 10 or 1, and bits[0] should land in batteryStatus. A shouldAlert test should return true for pressureStatus 10, pressureStatus 1 and temperatureStatus 1, and false for a null reading. That pins down that behaviour matches what it was before the rename.